The list picker section header content class declares its modifier and text style with the opaque type names q_2 and F_2. A reader cannot tell that these are the ordinary Compose Modifier and TextStyle. The declarations should use the recognizable types so the class is readable and consistent with the rest of the codebase.

ListPickerSectionHeaderContent is a (Composer, Int) -> Unit that holds a modifier, state, text, enabled flag, secondary text, content lambda, text style and changed flags. It types the modifier as androidx.compose.ui.q_2 and the style as androidx.compose.ui.text.F_2. Those names say nothing about their role. The same pair shows up in FioriHeaderTextLambda, SectionHeaderLambda, FioriAlertDialogKt and the simple text field lambda, so I want one consistent rename everywhere rather than a local alias or a comment in this file.

The fix here is to import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and retype the two constructor properties. Nothing else in this class changes. Whatever invoke() passes these values to must accept the same types, and that still needs a look. Other call sites that build this class should also be checked for leftover q_2 or F_2 references. A compile of the module plus any existing rendering test of the section header should confirm that behaviour is unchanged.